Structures using the spawn structure block put their spawned mob and replacement block at the wrong spot: everything lands at the template's origin instead of where the marker block actually sits in the world. Each spawn and replacement should happen at the marker's placed position.

SpawnStructureProcessor currently takes its coordinates from `pos`. That is probably the template origin the game hands to method_15110, not the location of the block being processed. So the entity gets moved to `pos` plus 0.5, 1 and 0.5, and the replacement class_3501 is built at `pos`. Every marker in a template then collapses onto one point. The block info passed as placed (`current`) already carries the world position in comp_1341(), so I use that both for method_24203 and for the returned replacement info. I prefer it to adding the saved relative offset to `pos` myself, since the game has already done that sum.

The test helper in WorldgenTest has been masking this. It passed the same info as both saved and placed, with the info's own position as the origin, so `pos` and the real position always matched. I want the helper to call with a fixed origin, the saved info and a separately offset placed info. The tests should then pin the entity's coordinates and the replacement's position to the placed location. For blocks that are left alone, compare by equality against the placed info instead of identity with the saved one.